The directory-check helper in PecosFileUtils is named isDirectory2. No plain isDirectory exists beside it, so the "2" suffix means nothing and confuses callers. Give it the natural name and have every caller, including the file dialog path handling, use that name. Behaviour stays the same.

In FileDialogs, the remembered path is checked with PecosFileUtils.isDirectory2 in two places. One is before the stored path is applied to the chooser. The other is before the chooser's current directory is saved back, so that a rejected path never overwrites the saved one. The suffix on the name looks odd. Other similarly suffixed names, like XmlUtil.newDocument2 and ProjectCreator.abort2, are being cleaned up the same way. A thin deprecated alias would keep two names alive, so I rename the method outright.

I keep the logic here exactly as it is and update only the call sites and the comments that mention the old name. The rename has to reach every caller, or the build breaks. That includes AppSettings, PluginManager, HugeTraceTable, FileDataTable, ProjectCreator, the internal uses in PecosFileUtils, and its test. Other callers may exist, so I still need to search the project for isDirectory2. The existing test assertion on a deleted directory, which now calls isDirectory, already pins down the rejection of a missing path.